The home navigation host in UiHelpers keeps an old primary-action callback after the caller passes a new one. The secondary and tertiary callbacks refresh correctly, but the primary one stays stale. The primary action should always call the latest callback it was given, so screens reached from home react to the current state and not an outdated one.

In this composable, `dirty` gets a bit field for each parameter: `navController` at 4/2, `onOpenChannel` at 32/16, `onSecondaryAction` at 2048/1024 and `onTertiaryAction` at 16384/8192. The slot at 256/128, which sits between them and probably belongs to `onPrimaryAction`, is never filled from `changedInstance`. The remembered-graph invalidation, `graphChanged`, also checks the fields for 0x70, 0x1c00 and 0xe000 but not 0x380. So if only `onPrimaryAction` changes, nothing invalidates `cachedGraph`, and the navigation graph keeps the old lambda.

The fix follows the existing pattern. I set the primary bits in `dirty` from `composer.changedInstance(onPrimaryAction)`, and I add `(dirty & 0x380) == 256` to `graphChanged`. I don't call `composer.changed` on it separately, because the other callbacks go through the dirty mask too. The skip mask 0x2493 compared to 9362 already includes the 0x80 bit, so the skip check now reflects the primary field correctly. A test should recompose with only `onPrimaryAction` swapped and confirm the primary action then calls the new callback. It should also confirm that recomposing with identical instances still reuses the cached graph.